The comments and javadoc in the CIM_PowerTopologyService wrapper no longer describe how it behaves, and readers are misled. They say the creation-service builder is fixed to the first namespace. They say create leaves the collected properties in place. They say array-valued properties are sent as scalars, and that non-WBEM failures in getInstances quietly yield an empty array. The docs should match the current behaviour: caching per namespace, clearing after create or update, one-element arrays, and failures always reported as WBEMException. Callers rely on these docs to know when state carries over between calls.

The documentation in this class has drifted from the code. In the sibling wrappers, getXxx_CCreationService already compares the requested namespace with the cached service's m_namespace using Objects.equals and builds a new CCreationService when they differ. The array-valued setters there already wrap the value as a one-element array with an array CIMDataType. This class probably follows the same pattern, and I will check its getter and setters before rewording. Even so, its javadoc still says the first call fixes the namespace and later namespace arguments are ignored. It also says every setter adds a single scalar value.

The exception story is also stale. The getInstances javadoc claims that a WBEMException is rethrown and any other exception leaves the empty array as the result. The parse loop's catch, though, simply throws Util.getWBEMException(iter, e). My rewording depends on parseResult reporting every failure as a WBEMException. It also depends on getWBEMException preferring the iterator's own exception and otherwise passing e on, wrapped if it is not already a WBEMException. I still need to confirm that against Util before committing to that wording. The old inline comment says the original exception type is never passed on, and that is wrong.

For create and update, the docs should say that the collected properties are cleared afterwards. For update, they should also say that each name is written once with its latest value. That matches what the sibling files now document for newInstance, where each call sends only what was set since the last create. I will keep the existing notes about duplicates and set order for create, because those still hold up to the point of sending.

I am changing comments only, so no behaviour moves. The same corrections are needed across the other generated wrappers, such as CIM_PolicyInSystem, CIM_PrivilegePropagationRule and CIM_PrintSAP, so that they read consistently. Tests are still worth having to hold the documented contract in place. Calling the creation-service getter twice with the same namespace should return the same instance, and a different namespace should return a new one. A second newInstance call should not resend the earlier properties. An array setter should produce a one-element array property. A failing parse should surface as a WBEMException rather than as an empty array.